The check-in screens name their helper classes and methods inconsistently. The edit screen, the detail screen and the retrieval screen each use different names for the same roles: loading the form, rendering it, handling the submit button and handling reference actions. This makes it hard to find the counterpart of a piece of code in a sibling screen. The wanted outcome is one consistent naming scheme across these screens, with no change in behaviour.

Today CheckEditActivity wires its submit button to CheckEditSubmitClickListener, loads through CheckEditLoadCallback, and gives the DetailFormBuilder a CheckEditActionListener. Its render step is showDetail, which clears detailView, renders formData and refreshes detailView.getGroupView(0). CheckDetailActivity has the same structure but its own Query/Load/CellCheck callback names. The retrieval screen calls its render step populateDetail. Nothing here is broken; the names just drift apart between screens. I am renaming in lockstep across these activities so that the render step has one name everywhere and each listener and callback is named for its role.

I am not keeping the old names as delegating aliases, because that would leave two names for the same thing, which is the problem I want gone. The renamed listener and callback classes, and whatever calls showDetail (probably the load callbacks), have to change with this file. The container's first-item accessor is now called as getItem, so that API on the detail view needs a look to make sure it matches. A test should confirm that the behaviour stays the same. loadData still shows the dialog and sends the load request, and the render step still clears, renders, and refreshes the first item.